SortDemo carries dead noise that makes it harder to read. It has self-assignments such as scale = scale and rows = rows, and it writes a constant as 630 * 2 when that is just 1260. The file should state its values plainly, and behaviour should stay exactly as it is.

In runSortSteps, pivot is set to 630 * 2. The comment right after it already calls that value 1260, so a reader has to do the arithmetic only to confirm the comment. I'll write the literal 1260 so the code matches the comment and the value packed into values alongside limit and 1943. The same file has three self-assignments that do nothing: scale = scale inside the always-false limit < limit block, another scale = scale after the Log.i call, and rows = rows at the top of sortLabels. Assigning a field to itself has no side effect, so dropping them changes nothing. The same kind of tidying is probably going on in sibling classes like NumberReport and SegmentPrinter.

I'm leaving the odd conditions alone, such as limit < limit and pivot < pivot. They are always false, but removing them is a larger change than this cleanup. A test should pin down that values still begins with the old limit followed by 1260 and 1943. It should also check that sortLabels and the later loops behave the same as before.